The version reporter no longer builds against the current helper classes. The feature-enabled check, the clock/config setup call, the version log call and the event upload helper have all changed their names or shapes, and this class still uses the old ones. Startup also crashes when the decoded config id is empty or not a number, because it is parsed strictly. The reporter should compile again and keep registering ad units, configuring requests, logging versions and uploading ad events as it does now. A config id that cannot be read should fall back to 0 instead of aborting init.

Right now `SdkVersionReporter` calls `ActivityTracker.isFeatureEnabled()` as a function in two places: the ad unit registration and `init`. `init` hands `ClockUtils.setup` a `RequestConfig2`. The version dump goes through `Logger2.log`. `logEvent` builds events with `EventUploader.createAdEvent` and fills them with `putJson`. The neighbouring code has moved on. `EventLogger` already calls `ClockUtils.configure` with a `RequestConfig2`, so this file should use the same entry point. The rest become `isFeatureEnabled` as a property, the plain `Logger`, and `EventReporter` with `createEvent` and `put`. `Logger.logVerbose` is already used in `logEvent`, so the single `Logger2` call is the odd one out.

The behavioural problem is in `getConfigId`. It calls `toInt()` on the decoded string, which throws whenever that string is empty or not a valid integer. Because `init` calls it first, the whole setup fails before `ActivityTracker.init` and the init callback ever run. I'll use `toIntOrNull() ?: 0`, the same fallback `EventLogger` now uses for its port. An out-of-range value also maps to 0. I'd rather not wrap the call in try/catch. The null-returning parse is shorter, matches the other file, and keeps the default in one place.

The rest of `logEvent` keeps its logic. The null check on the created event stays, bundle entries whose value is null are still skipped, and `commit()` is still called at the end. Only the receiver and method names change. I should still look over the other callers of `EventUploader`, `Logger2` and `ClockUtils.setup` elsewhere in the project. A test should cover three things. First, `getConfigId` returns 0 for an empty or non-numeric decode and the parsed value for a numeric one. Second, `init` completes without throwing. Third, `logEvent` puts every non-null bundle entry before committing.